The premium screen offers two ways out: a skip text in the title and a close text in the subtitle. No test checks that they show the right words or that tapping them leaves the screen, so a regression there could go unnoticed.

The premium activity test currently covers the interstitial path. When the ad reports "No fill." it checks the log, checks that no interstitial ad is kept, and checks that the activity is finishing. Nothing covers the two text views that act as exits. titleText should read the premium_skip string and subtitleText the close string, and a tap on either should finish the activity. I want both the wording and the behaviour pinned.

I will compare against activity.getString with R.string ids rather than literal text, so that translations or copy edits do not break the test. That needs the app's R import. Once the first click finishes the activity, that instance is no longer a clean place to test the second view. So I build a fresh PremiumActivity with Robolectric.buildActivity(...).setup() before checking subtitleText. Each click is followed by an isFinishing assertion. Both checks go through activity.getBinding(); I still need to confirm that accessor is reachable from the test.